The chat details header, and other places that label another user, read the profile's occupation accessor. That field actually holds the user's screen name. The label is right, but the misleading name hides what is shown. The accessors should be named for what they hold: screen name and user id.

In the chat details header, the code reads getOccupation() from the first member. A null or empty value gives R.string.melon_user. Otherwise the value is shown alone when age is 0 or less or feedbackMode is on, and with ", " plus the age in other cases. The underlying field accessed through j() is really the screen name. Likewise getNickname() returns userId. So the names lie about what they return. Keeping the old names and only adding comments would leave the confusion in every caller. Renaming the accessors on UserProfile to getScreenName/setScreenName and getUserId/setUserId fixes it at the source.

The behaviour stays identical: the same null/empty check, the same age and feedbackMode branches, and the same fallback string. Every caller has to follow the rename, and the comments that mention occupation need updating too. The callers include the display-name helper, the connected fragment, the chat list presenter, direct call, the like handler, ProfileView, the video call mapper, ChatBasePresenter and VideoChatActivity. A test should pin down the description for three cases: an empty name gives the melon_user text, age 0 or feedback mode gives the name alone, and a positive age gives "name, age".